When `setValuesFromOtherObject` copies one `GwtUnifiCalendar2Date` from another, the nested `GwtUnifiCalendar` is shared by reference. The copy constructor copies it instead. Editing the calendar through one entry silently changes the other. The two copy paths should behave alike, and the entries should stay independent.

Today `setValuesFromOtherObject` copies the flat fields and then passes the source's `getUnifiCalendar()` straight to `setUnifiCalendar`. The existing comment says this outright: unlike the copy constructor, the calendar is taken by reference, so both entries hold one instance. Any later edit to the calendar through either entry shows up in both. That is surprising for a method that reads like a value copy. The fix is to wrap the non-null calendar in `new GwtUnifiCalendar(...)`, which is what the copy constructor does. A null calendar still clears the field, and `setUnifiCalendarAsId` stays as it is.

The same sharing pattern appears in sibling Gwt classes. These include the host and calendar in `GwtDeviceUnifi`, terminals, orders, persons, results and devices. They get the same treatment so that every `setValuesFromOtherObject` deep-copies its nested object. Each stale "Unlike the copy constructor" comment is rewritten to match.

A test should check two things. After the copy, the calendar is a different instance that is equal in content. Mutating it does not affect the source.